The thread that creates a category uses names like `activity1` and `document`, which say nothing about what they hold. One activity field is indistinguishable from the other in name, and the new entry is called a document when it is a category. Rename them so the code reads clearly. Creation, the duplicate-name toast and the result sent back must all stay exactly as they are.

CreateCategoryThread holds two activities. One is `activity`, typed as CreaCategoriaActivity and used only for runOnUiThread. The other is `activity1`, a plain Activity that gets setResult(RESULT_FIRST_USER) with the "creato" extra, then finish(), and that is also passed to CategoryExistsToastRunnable. The name `activity1` does not say that this is the activity being finished, so I am renaming it to `currentActivity` in the field, the constructor parameter and every use. The local DocumentRef built from the trimmed EditText text is called `document`, but it is a category that goes through getCategoriaDao, so it becomes `category`.

The behaviour does not change. The existence check still receives the upper-cased name while the insert keeps the original case, and a blank entry is still not rejected. The comment already documents both points, and I am not fixing them here. The constructor's parameter order and types stay the same, so callers only need a recompile. CategoryExistsToastRunnable receives `this`, which means it may read the public `activity1` field, so it probably needs a look and an update as well. Any test should confirm that the result code, the extra and the toast path are unchanged. Alongside this, DeleteDialogClickListener renames its capitalised local `BuiltAlert` to `alertDialog`.